The File-based copyFile overloads in BZFiles open a FileInputStream and a FileOutputStream and hand them off without ever closing them. Every copy or encrypt/decrypt call leaks two file handles, and the output may not be flushed and released. Both streams should always be closed once the copy finishes or fails.

Right now both File-based overloads of copyFile, the one taking a Context and the one without, build the streams inline as arguments and pass them to the stream-based copyFile. Nothing closes them afterward. If the stream-based copyFile does not close its arguments, which I still need to check, the descriptors stay open until garbage collection. The output file may also be held open on disk. If opening the output fails, the input that was already opened leaks too.

I'll open the input first and guard it with try/finally, then open the output inside that block with its own try/finally. This way the input is closed even when creating the output throws, and the output is closed before the input. I'm using nested try/finally rather than try-with-resources because the project's language level may not support it. If the stream-based method already closes the streams, closing them again is harmless. A test should check that both files can be reopened or deleted after a normal copy and after a failed copy, such as a wrong password or an unwritable destination.